File entries parsed from the camera's JSON replies carry no local path. So the app has nowhere it knows to keep a video's cover image or a downloaded photo. A photo taken on the card can't be tied to its downloaded copy. Every parsed entry should come with a sensible local location.

Today JSonManager turns the JSON into FileInfo with Gson and hands it back as soon as it has a path. The list parser does the same: it returns file_list as-is. Neither one touches the local path, so it stays empty unless some later code fills it in. The download and thumbnail code probably expects it. The photo-on-card test waits for the picture to show up in FileScanner's picture list, then checks that it has the same name and size, so something has to say where that file lands.

I'll add one helper that fills the local path only when it is empty. Videos get DeviceFilesManager.getCacheThumbPath, and everything else gets getDownloadPath. Both parsers call it: the single-entry one after the null and empty-path check, the list one for each entry that isn't null. Doing it at parse time covers every caller at once, rather than patching each download site. Keeping any local path already present means JSON that carries one wins. The live-streaming tests should pin down that the photo gets downloaded and found.